The service factory's binding 16 builds a ConfigPair from a key provider and the remote config cache, but the onboarding flow now expects that pair's data source to be the ritual config mapper. The factory should supply a matching pair so onboarding builds and runs correctly.

Right now case 16 in ServiceFactory casts firstProvider.get() to KeyProvider and passes it, along with the RemoteConfigProvider from secondProvider, into new ConfigPair. ConfigPair's constructor and its dataSource field are now typed as RitualConfigMapper. OnboardingActionTask reads presenter.tutorialFlags as a ConfigPair and takes dataSource as a RitualConfigMapper. The old cast therefore no longer matches the constructor. I could keep KeyProvider and wrap it in some adapter, but the pair's field is the mapper type and nothing here calls for the key type. So the simplest fix is to cast to RitualConfigMapper and swap the keys.KeyProvider import for app.challenge6.RitualConfigMapper.

The wiring that feeds firstProvider for this case probably needs checking too. If it still provides a key provider, the new cast fails with a ClassCastException at runtime. A null source is still a problem, because onboarding's Objects.requireNonNull on dataSource throws a NullPointerException. A test should check that case 16 returns a ConfigPair whose dataSource is the provided mapper and whose cache is the provided RemoteConfigProvider.